The map's tour-step marker and user-tracking code logs through an unclear helper, za.a_2.a, with single-letter methods. Nobody can tell what level a message has. Logging here should go through the standard logger like elsewhere in the app, at the same levels and with the same messages.

In this file, addTourStepMarker logs its title, id, type, selected and seen summary through za.a_2.a.f. initUserPositionTracking logs "InitUser position tracking" through za.a_2.a.a. The calls are fully qualified, so there is no import to drop. The same migration is under way in the start page, AR fragment, overview activity and media adapter. There, a is replaced by Timber.d, e by Timber.e, b by Timber.e, and g by Timber.w. Those files do not show f being mapped. I read it as info, so addTourStepMarker gets Timber.i and initUserPositionTracking gets Timber.d.

I am not adding a local wrapper or a Timber alias. Calling Timber directly matches the other files and removes the dependency on the unclear helper. I only need to add the timber.log.Timber import. The message strings stay exactly the same, including the nullable tourStep interpolation. Whether a Timber tree is planted in the application class still needs a look, because otherwise these logs disappear. There is no behaviour to test beyond the code compiling and the message text being unchanged.